The stock forum test checks that a newly released post appears by building a brand-new StockDetailActivity from the old intent, which is not what a user does. A user taps release, writes the post, sends it, and lands back on the same forum screen. The test should follow that path: the original forum is backgrounded while the release screen is up, then comes back to the foreground and shows the new post in its own list. The later tap on a stock post should select that post by its title.

Right now the test opens the forum with the `open` helper, so nothing holds a controller for its lifecycle. After the release screen finishes, it builds a second StockDetailActivity from `stock.getIntent()`. It then waits for 12 rows in that copy's list and looks up the title there. That proves a cold start loads the post. It says nothing about whether the forum the user came from refreshes when they return to it. The 12-row count is also brittle, since it assumes exactly one new post lands on the first page.

I will build the forum myself with `Robolectric.buildActivity` and the intent from `TestSupport.nextStarted(StockDetailActivity.class)`, and keep the `ActivityController`. Once the release screen is open I pause and stop the forum, as the system would. After `release.isFinishing`, I restart, start and resume it, then wait until the original `posts` list `shows` the title. Waiting on content rather than a row count does not depend on how many posts exist.

The new post probably lands near the top of the list. That would shift the row that used to be at position 1, so tapping row 1 could open the new post instead of the seeded one whose replies the next step counts. So I find the row with `rowWith(posts, "大盘放量上涨，后市怎么看？")` and tap that title. I still need to check that `shows` and `rowWith` behave as I expect: `shows` matching text in rendered rows, and `rowWith` returning a position that `shownRow` accepts. If the forum does not reload on restart or resume, this test should now fail, which is the behaviour it is meant to pin down.